The font-size coroutine launched from the article detail view model's init is currently chosen by an opaque numeric label on a continuation-style object. The refresh of the tutorial and nurturing font-size states should be started explicitly and readably, so the wiring is clear and cannot silently pick the wrong branch.

Right now init launches on fontSizeHandler.dispatcher with ArticleFontSizeContinuation(fontSizeHandler, null, 1). The integer label is what decides that the font-size refresh runs, and ArticleActionTask step 4 does the same with label 2 to mark the nurturing balloon as shown. Nothing at the call site says which behaviour a number selects. ArticleFontSizeContinuation now takes only the view model and exposes its bodies as named suspend lambdas, refreshFontSizeStates among them. So init should pass that property as the block. I'm not keeping a numeric constructor with named constants, because that still hides the dispatch inside a when on the label.

The launch order and the comment above it must stay as they are. The block may run immediately on Main.immediate, so every field it reads has to be assigned before launch. The ArticleActionTask call site switches to markNurturingFontSizeBalloonShown at the same time. A test should check that creating the view model sets _tutorialFontSizeState and _fontSizeFlagState from the two use cases.